The tests for the Express tools only check the straightforward cases, so three behaviours that protect real files could break without anyone noticing. The module sorter must not overwrite a schema when sorting would make it shorter, for example when an entity is declared twice. The original should stay untouched and the sorted result should sit beside it. The mapping info creator must tolerate blank lines in its input list. The USE FROM replacer must change only exact schema names, and only in the files it is meant to process. These cases need tests.

The sorter test currently lists one module, sorted, in ap210_schemas.txt. It checks that the declarations in its arm.exp are reordered, the type first and then the entities by name, while the header and trailing END_SCHEMA stay in place, and that a comment travels with the declaration after it. Nothing covers a module whose sorted output differs in length from its input. That is the case where data can be lost. If two declarations share a name, the sorter probably keys them by name, so one of them disappears. Writing that result over the source would silently drop an entity.

I am adding a second module, duplicated, to the schema list. Its arm.exp declares ENTITY b with an attribute x, then ENTITY a, then a bare ENTITY b again. The expected sorted text keeps only a and the bare b, which shows that the later declaration wins. The test asserts two things: the original file still reads exactly as written, and the sorted copy appears at the same path with ".tmp" appended. I am pinning the ".tmp" name because someone comparing the two versions has to find the copy. I deliberately leave out a SCHEMA header in this fixture, because the point is the length check and not the header handling. The existing sorted module stays in the same test, but it comes before the shortened one in the list, so this does not check that a shortened module leaves the rest of the list processed.

For MappingInfoCreator I only prepend an empty line to mapping.txt and leave the expected output alone. The Windows-style names remain single file names in the working directory, so the existing comment still applies. If the creator treated the empty line as a path, it would either fail to read a file or emit an extra schema_mapping block. Keeping the expected text identical states that blank lines are skipped.

For UseFromReplacer there are two edge cases. First, prefix matching: I add USE FROM ap210_mim_extra to port_xim.exp, and it must come through unchanged while ap210_mim and the lower-case use from Other_mim are still rewritten to Port_mim. That guards against a replacement that matches by prefix. Second, file selection: other.exp sits in the same directory and contains USE FROM ap210_mim, but it must stay as it is. My guess is that the tool acts only on files ending in _xim.exp and derives the target schema from that name, but I still need to confirm that against the replacer. The existing trailing blank line after END_SCHEMA stays in the expected output, since I am not changing that behaviour here.

I still need to check whether each tool already behaves this way. If the sorter currently overwrites regardless of length, or the replacer matches substrings, the production code has to change along with these assertions. In the SDAI tool tests, PartChanger source lists and files holding two FUNCTION.DEF elements get similar hardening, so the same pattern of keeping input data intact should hold across these tools.

Together the tests should pin three things: a sort that would shorten the file never overwrites it, blank input lines are ignored, and schema replacement works on whole names within the intended files only.